The plugin provider copies the game version id into a local called fmlVersion and then builds every jar name and mixin config name from that alias. The name suggests an FML-specific version that differs from the game version. It doesn't differ, and the comment above says the id is used as is. A reader could reasonably think there is a mapping step that doesn't exist. The wanted outcome is that the entry list reads plainly in terms of the game version, with the same resulting names as today.

Right now the method assigns minecraftVersion to a local fmlVersion with no transformation. It then uses that local in five places. Three are the jar names "Sodium-", "Iris-" and "Indium-" followed by the version. The other two are the mixin config names "mixins.ichor." + SODIUM + "." + version + ".json" and its "mixins.meta.ichor." counterpart. The comment already says the id is used as is, so the alias adds nothing and its name implies a distinction the code never makes. That mismatch is the whole problem.

I'll drop the local and reference minecraftVersion directly in all five places. An alternative is to keep a local and rename it, but a second name for the same value would still leave the reader checking whether anything happens between the two. Using the parameter directly matches the comment. The two lambdas that build the mixin names capture the version. They can capture minecraftVersion directly only if it is effectively final, as fmlVersion was. The lines I have don't show where minecraftVersion comes from, so I need to check that it is a parameter or final field that isn't reassigned. Otherwise the lambdas won't compile. Everything else stays untouched: the IrisMixinConfigs constructor reference on the iris entry and the SodiumVertexFormatPlugin registration on the sodium mixin entry. No other files need changing.

Behavior should be identical, so a test should pin down the produced names for a sample version V. It should check that the jars are "Sodium-V", "Iris-V" and "Indium-V" and that the mixin configs resolve to "mixins.ichor.sodium.V.json" and "mixins.meta.ichor.sodium.V.json". The sodium parts of those names depend on what SODIUM holds, which probably matches the comment but is worth confirming.